On the balance card validation screen, if the server responds but the response carries no result, an "unexpected error" dialog appears while the progress indicator keeps spinning behind it. The progress indicator should close whenever that error is shown, so the screen does not look stuck.

There are two response handlers in BalanceCardValidationActivity, one near the top and one further down. Each has a branch where response.Result is null, and that branch calls singleBtnDialog with the UnexpectedError and pleaseTryAgainLater strings. Neither branch calls dismissmProgress before it does so. Other paths in these callbacks probably dismiss the progress themselves, but this null-Result path only opens the dialog, so the spinner from the request stays up behind it.

The smallest fix is to call dismissmProgress() right before singleBtnDialog in both null-Result branches. That matches how the rest of the activity probably handles its error paths. Moving the dismissal to the top of each callback would be a wider change to the flow, and I don't need it here. I still need to check the nearby branches, such as the null-response path and the ResultCode != 0 path, to confirm they already dismiss the progress. A test should mock a response with a null Result for each request and assert that the progress indicator is gone once the error dialog appears.